The local variable names in the message list adapter are misleading. In getItemViewType the entry pulled from the messages list is called downstreamScope. In onBindViewHolder the same entry is called smsMessages, which suggests a collection of SMS texts when it is a single chat entry. In onCreateViewHolder every LayoutInflater is just called from. Anyone reading or reviewing the adapter has to stop and work out what each value really is. The names should say what the values hold, and the adapter's behaviour must stay exactly the same.

The adapter decides view types from the messages list. getItemViewType returns 2 for header rows. Otherwise it takes the entry at the position, null-checks it with getClass(), casts it to Message and returns 1 when getSenderId() equals "1111". onBindViewHolder binds type 0 and type 1 rows by fetching the entry again, null-checking it the same way and casting it to Message. onCreateViewHolder inflates ItemUserMessageBinding for type 0, ItemBotMessageBinding for type 1 and ItemSectionHeaderBinding for any other type. The logic is fine. The trouble is the names. downstreamScope sounds like a coroutine concept, smsMessages sounds like a plural SMS collection, and from is only the name of the factory method repeated as a variable.

I'll use item for the raw Object taken from the list, because it really is an untyped list entry until the cast. Message stays as the name of the cast result. Each LayoutInflater becomes inflater. I considered folding the fetch, getClass() and cast into one expression, or pulling them into a shared helper, since the same pattern appears three times. I'm not doing that here. The getClass() call is an explicit null check, and reshaping it changes the structure rather than just the names. I want this to be a pure rename that is easy to review.

Scoping needs care because I reuse the same names. Each item and inflater is declared inside its own if/else branch or if block, except the item in getItemViewType and the last inflater of onCreateViewHolder, which sit at method level. The last inflater sits at method level after two branches that both return, and those branches declare their own inflater inside their blocks. Java does not allow a local to shadow another local in an enclosing scope, but sibling blocks followed by a later declaration are legal, just as the repeated from names are today. I'll check that it still compiles. Nothing outside this class can see these locals, so no callers change. The same kind of renaming is going on in neighbouring classes such as ViewActionHandler, SettingsFragmentCallback, TaskDispatcher and SuggestionsViewModel, and it should stay consistent with them.

The existing behaviour is what a test should pin down. The sender "1111" gives view type 1, other senders fall through to the remaining logic, and a null entry still throws at getClass(). onCreateViewHolder should still return UserMessageHolder, BotMessageHolder or SectionHeaderHolder for viewType 0, 1 and anything else. Since only local names change, existing adapter tests should pass untouched.